When the backend answers a request for a vehicle's problems, or for a problem's issues, with an API error instead of a network failure, the pull event repository does not hand back an error response. Callers should get an error result either way, so they can treat both failures alike.

Right now NetworkPullEventRepository's getIssuesForProblem and getProblemsForVehicle catch only NetworkException and turn it into PullEventRepoResponse.error. An ApiException, which the backend produces when it rejects a request, is not caught there. It probably escapes to the caller instead of arriving as an Error. I want each method to gain a second catch for ApiException that logs and returns PullEventRepoResponse.error(e), just as the network case does. That keeps the method's contract of always returning a response. The other options would be to widen the catch to every exception, or to push the handling onto callers, and the existing per-exception style points away from both.

The test should start a bare Backend with no pull event routes, so both calls get an API error. It then asserts that each call returns PullEventRepoResponse.Error and shuts the backend down afterwards. The problem-detected notification now retries, up to four times, until the response is not an Error. That makes it more important that refusals really come back as Error.